The shop screen code has lint noise and unclear naming. It computes two screen-size values that are never used. The original-price total is held in a variable with a vague pinyin name (`youhui`), which makes the savings logic hard to read. Clean these up without changing what the screen shows, as part of a wider tidy-up across activities.

In ShopActivity's layout setup, `bottomCarWidth` and `viewPagerHeight` are both read from `displayMetrics.widthPixels` and never used afterwards. Only `itemHeight` feeds the MagicIndicator params, so I can drop the other two. In the cart price block, `youhui` is just an alias for `originTotalPrice`. It is compared with `price` (which is `shopCarTotalAmount - discountAmount`), and the difference is shown as the amount saved. "youhui" suggests a discount amount, but the variable actually holds the pre-discount total. That is misleading, so I'll rename it to `originPrice`. I considered using `originTotalPrice` directly, but keeping a local next to `price` reads more clearly.

The rename must cover both the `>` comparison and the `moneyFormat(originPrice - price)` span. Nothing else should change: the strict `>` stays, so no savings text appears when the prices are equal. The other activities get the same kind of cleanup: redundant locals, an unneeded cast, and Kotlin property access. A quick check that the price, tip and savings texts render as before is enough.